The swipe lock view misbehaves in two ways. Its drawing bitmap does not always match the view's real size, so the trail can be clipped or misplaced. An error from one swipe also carries into later swipes. Encrypted values from the cryptor come out wrong too. Each swipe should draw and report correctly.

In onSizeChanged and in the reset path, the backing bitmap for mCanvas is sized from mViewWidth and mViewHeight. Those fields drive the grid layout, where mSquareWidth is the smaller of a third of each. They probably do not always equal the view's actual pixel size. The bitmap should cover the whole view, so I size it from w and h in onSizeChanged, and from getWidth() and getHeight() when it is recreated. I keep the existing mViewWidth > 0 && mViewHeight > 0 guard and leave the grid math alone. A test should check that the bitmap dimensions equal the view's size.

When a swipe starts, exception is only assigned if mSwipeLockCryptor is null. A stale CodeException therefore survives into later swipes, even after a cryptor has been set. I clear it at the start, beside previousDisapper and nodesize. Separately, getEncryptedValue passes hashType.hashCode() and hashDataFormatType.hashCode() to native code. An enum's hashCode is not a stable index, so it should pass ordinal() instead. The native side's expected numbering still needs a look.